The activities bind their views with a `FindViewById` annotation from the afinal view package, but the afinal version we build against probably exposes that binding annotation under a different name. The withdrawal screen and the other activities need to compile and have their views injected again.

DrawalActivity marks its fields with `@FindViewById(id = ...)`: the confirm button, the branch-bank and account TextViews, the amount EditText and the warning TextView. The annotation is imported from `net.tsz.afinal.annotation.view`. In that package the annotation for view injection is `ViewInject`, and it takes the same `id` attribute. So the fix is to change the import and every annotation to `ViewInject`. The field names, types and resource ids all stay as they are.

The same pattern is used across many activities: NoticeActivity, MainActivity, OrderActivity, BalanceActivity, BankcardActivity and others. I will update all of them together, because leaving any `FindViewById` reference behind means the build still fails. After that, a project-wide search should find none left. The base class that performs the injection still needs a look to make sure it reads `ViewInject`. A test should open each screen and confirm that the injected fields are non-null, for example that `confirmTv` and `amountEt` are bound in DrawalActivity.